The Compose UI classes still import `Unit` and the `Function0`/`Function1`/`Function3` interfaces from odd packages such as `ch` and `ph`. They should use the standard Kotlin runtime types (`kotlin.Unit`, `kotlin.jvm.functions.*`), so these lambdas fit together with the rest of the codebase and the Kotlin runtime.

`CheckInCardContent` implements `Function3` from `ph` and returns `ch.Unit.a` as its unit value. The other screen lambdas, such as `AttendanceCard`, `CompanyHolidayScreen` and `FilterPanels`, do the same, and a few use other unclear packages (`app.function`, `functions`, `core`). Kotlin's real `Unit` singleton is reached from Java as `Unit.INSTANCE`, not `.a`. So the fix is to switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/3`, and replace every `Unit.a` with `Unit.INSTANCE`. I considered leaving the `ph`/`ch` names as aliases, but that keeps two parallel type hierarchies. Callers that pass these lambdas probably expect the Kotlin interfaces anyway.

The `c(...)` method name stays as it is. I still need to check whether the real `Function3` expects `invoke`. The `qh.Intrinsics` import is also left alone. Every file that uses `Unit.a` has to change in the same step, or the compile breaks. The main check is that each affected file compiles, and that every return now yields the same `Unit.INSTANCE`.